The fallback server-list supplier is built on unclear single-letter base types, la.k_2 and ka.a_2, with a method named b() and a JSON parser new v8.h_2(). Anyone reading or calling it cannot tell what it is. It should read as an ordinary Kotlin zero-argument function that returns a typed ServerListBeanPA, parsed with Gson, like the other suppliers and actions in the app.

DefaultServerListProvider extends la.k_2 and implements ka.a_2. Its b() returns Object: it builds a new v8.h_2() and calls its b() on the embedded two-entry JSON, then casts the result to ServerListBeanPA. The names say nothing. The sibling classes, such as AdConfig.ConfigLoader, PackageManagerProvider and ExitAppAction, are being moved to kotlin.jvm.internal.Lambda with Function0 and an invoke() method, and to Gson for parsing. I want this provider to match them. That way loadServerList, and any other caller, sees a typed Function0<ServerListBeanPA>.

The generic form Lambda<ServerListBeanPA> with a covariant invoke() returning ServerListBeanPA is the right fit. The untyped raw form used in PasswordStateFactory is the other option, but the typed form gives callers the result without a cast. The JSON literal and the singleton instance stay as they are. I should still check how loadServerList calls this provider, since it may call b() and would need to call invoke(). A test should pin that invoke() parses the embedded JSON into a non-null bean with two pa_server entries.